The list screen driven by listLvId in the account jobs area needs a header view above its rows (the other files carry the screen change). Once a header exists, the test helpers that count rows, render a row and click a row are off by the number of headers, so the notice-click test checks and clicks the wrong items. The tests should keep addressing data rows by their data index, whatever headers the list has.

Right now rows() returns the adapter's raw getCount(), rowView() asks the adapter for getView(i), and the notice test calls performItemClick with position 1. When a ListView has header views, its adapter is wrapped, so getCount() includes the headers and position 0 is the header, not the first data row. That breaks the check that waits for exactly 2 rows, makes rowView(…, 1) render the wrong item (so the "上传名片并通过审核" text check and the unread checks look at the wrong rows), and sends the click to the wrong item. The click listener probably subtracts the header count itself, so the click position has to include the headers.

I'll fix this inside the helpers by offsetting with getHeaderViewsCount(), instead of hard-coding a +1 in every call site. That way the tests keep their data-indexed meaning and still pass with zero headers or more than one. rows() subtracts the header count and rowView() adds it. The performItemClick call adds it to the position. Footers aren't handled; if one appears, rows() would need the same treatment. unread() probably reads the adapter data directly, but that still needs a look. The test should pin down that data row 1 opens WebViewActivity with a URL ending in pages/notice.